The service's getAssets override still depends on an optional-value type with unclear name and methods: bb, with a() for presence and b() to get the value. This makes the code hard to read. Other services and helpers are moving to the standard Guava Optional, with isPresent() and get(). This service should follow, so the codebase is consistent and readable.

Today LocalLocationSignalDetectorService.getAssets asks LocaleContextHelper.getProvider() for a value typed as the unclear bb. If a() is false, it returns LocaleContextHelper.getAssets(this). Otherwise it casts b() to ContextWrapperProvider, wraps this, and returns the pair's first element as the AssetManager. The logic is fine; the problem is that a() and b() say nothing about presence or retrieval. Sibling services like PhotoTakenObserverService and ReportingTaskExecutorService are being moved to com.google.common.base.Optional. That only works if those services' getProvider() now returns Optional, but PhotoTakenObserverService imports a different LocaleContextHelper from this file's, so its switch alone does not force this one.

I'll do a straight type swap. I'll change the import, call isPresent() in place of a() and get() in place of b(), and keep the raw type and the casts. I won't rewrite the branch as a ternary or add generics, because that goes beyond a type migration. Behaviour stays the same in both branches. A test should check that without a provider the helper's default assets come back, and with one, the wrapped pair's first element does. Other callers of getProvider() probably need the same swap and are still to be checked.